The charging tutorial card no longer lines up with the rest of the app. It imports the resource class from an old package and uses a dependency component type the other classes have stopped using. Its helper classes for strings, colors, dimensions and byte arrays are imported from stale locations. Its calls into Kotlin's null-check helpers and into LottieAnimationView go through unclear short names, one of them through a chain of internal fields. The card should build against the current packages and the public APIs of those libraries, and keep its current behavior.

Right now the card plays a Lottie charging loop and, when fast charging is on, watches the animation until its fraction reaches 1.0. At that point it swaps back to the looping raw resource, resets progress, sets repeat count to -1 and plays again. It also tracks a screen, wires callbacks into a lifecycle ad loader, picks a button background and formats a charging time using a highlight color. All of that is fine. The trouble is the references it is built on. R comes from com.android.booster.cleaner, while the sibling classes I'm touching already import com.android.xbbctsxnb.mqctsclean.R. AppContext.component is held as DiComponent, but the presenter and dialog code now use AppComponent from app.di.module. StringDecoder, ColorResolver, ArrayHelper and DimensionConverter are imported from packages that no longer match where the other files pull them from.

The method calls are the other half. Intrinsics is called through names like o0oooooo, o000Ooo0, oOooo0o and ooOooO. The playAnimation method on LottieAnimationView is reached as oO0OoOO. The update listener is attached by reaching into lavAnimation.o00oOo.oO0OoOO.oOO0oOO0_3 and adding to a list directly. I can't reason about that chain, and it depends on the view's internals. The public addAnimatorUpdateListener does the same registration and is what I want.

Instead of adding shims or aliases for the old names, I'll point the card at the real types: Kotlin's Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, throwUninitializedPropertyAccessException), Lottie's playAnimation and addAnimatorUpdateListener, and AndroidX FragmentActivity for the context cast that builder.initialize expects. That matches how the other files are being moved over, for example ResponseDecryptInterceptor now implementing okhttp3.Interceptor and SettingsPresenter using MutableLiveData and CompositeDisposable. A shim would just keep the unclear names alive in one more place.

On edge cases, the cast of context to FragmentActivity fails the same way the HostActivity cast would if the card is given a non-activity context. I'm not changing who calls it, but the callers probably need a look to confirm they pass an activity. The null branch on appComponent still calls throwUninitializedPropertyAccessException and then throws null, so that path stays as it is. Once the local is typed AppComponent, the extra cast to AppComponent in the color lookup becomes redundant but harmless. I'll leave it so this stays a renaming pass. The encoded StringDecoder and ArrayHelper arguments stay exactly as they are. Only their import locations change. The animationStarted guard against repeat triggers also stays untouched.

Other places have to move with this. The DiComponent import goes away here, so anything else still using it needs checking. The new packages for DimensionConverter, ColorResolver, StringDecoder and ArrayHelper must actually hold those classes with the same static methods. The resource names charging_loop, highlight and bg_boost_button_alt must exist under the new R package. The ads.loader and app.* imports that stay should still resolve after the wider move.

For testing, the first bar is that the module compiles. Beyond that, I want a check that playAnimation registers exactly one update listener through the public API. It should also confirm that with fastCharging set, an update at fraction 1.0 switches to the loop resource, resets progress to 0, sets repeat to -1 and clears fastCharging. A second call to playAnimation should do nothing because of animationStarted. The layoutContent path should still reach builder.initialize with an activity context.